Image paths that are already full URLs served over https get treated as relative paths. They get wrapped in the image prefix template, which yields broken image links. Full https URLs should be passed through unchanged, the same way plain http URLs already are, for both large and small images.

Right now createImgUrlLarge and createImgUrlSmall return the path untouched only when it starts with "http://". Anything else counts as a relative image path. That path gets substituted into the "imgUrlPrefix" template, with width and height set to 500 for large and 150 for small. An absolute "https://" path therefore lands inside the template as if it were relative, and the URL that comes out is nonsense. The fix is to accept either scheme prefix in both methods' pass-through check.

I'm keeping the simple startsWith check rather than parsing a URI, to match the existing style and stay minimal. The check is still case-sensitive, so "HTTPS://" would still go through the template. Other spots in this class may have the same http-only check, and that still needs a look. Tests should cover four cases for each method: https passes through, http passes through, a relative path is still templated with the right width and height, and large and small stay consistent.